The open-door module no longer builds against the current library and model APIs. The access-control adapter still reaches for things that no longer resolve. It writes a layout-params field called `V` in the door-background animation. It reads model properties as plain fields where the models expose getter and setter methods. It sends the device-click analytics event through the old report class. I want the adapter compiling again with the same behaviour: the door background still pulses, nested device lists still get their package type and index, and clicks still report "X12002001".

Today AccessControlAdapter mixes several references that don't line up with what the rest of the module is moving to. The pulsing door-background animator assigns its animated float to `layoutParams.V`. That name is unclear and isn't a real ConstraintLayout.LayoutParams property. What the animation plainly means to vary is the background's width as a percentage of its constraints, so the field should be `matchConstraintPercentWidth`. In `convert`, `item.isTypeTwo` and the assignments to `bean.packageType` and `bean.indexOf` use property syntax. The beans appear to expose these as methods, so I'll call `isTypeTwo()`, `setPackageType(...)` and `setIndexOf(...)`. The click listener on the nested adapter calls `ReportManager.reportEvent`. The analytics entry point elsewhere is becoming `ReportHelper.reportEvent`, so I'm switching the import and the call.

I'm taking the narrowest route and matching call sites to the accessors that exist rather than touching the bean classes. DeviceAdapter is being brought in line the same way, through `getPackageType()`, `isAuthorized()`, `isOnline()` and `isOpenDooring()`. DeviceBean is being moved to `ReportHelper` and `VibrateUtils` as well. The same `matchConstraintPercentWidth` fix belongs in DeviceAdapter's animator, since it duplicates this one. Behaviour should stay the same. The animator is still stored in `openDoorBg.tag`, the nested adapter is still reused from the RecyclerView tag, and each device still gets the parent's `typeCode` and its own index before a fresh list is handed over. `openDoorBg` should still be sized with a percent-width constraint in its layout. I'll probably check that, or the animation will have no visible effect.

A test or manual check should confirm that an isTypeTwo row animates its background width. The nested beans should end up with `packageType` equal to the parent `typeCode` and indices 0..n-1. A device click should open the device and emit "X12002001" through ReportHelper.